The theme utilities no longer line up with the rest of the theme store. The theme model now stores its id as a number, where 0 means "no id", but the vote-up and vote-down code still treats it as a string. Saving the theme file name depends on a general-purpose helper just to build the default preferences file name. Callers also lack simple ways to store the current theme name and to read or update like counts, like state and likes. The wanted result is that this class compiles against the current model, keeps its voting and preferences behaviour, and covers those needs.

Today `voteUp` and `voteDown` assign `themeInfo.themeId` directly to a String and then branch on whether it is null. `voteDown` sends `gaid` only when there is an id. `voteUp` always sends `gaid` and then checks for a missing id. Now that `ThemeInfo.themeId` is numeric, that assignment no longer fits. I want to keep the null test as the single signal for "no id", so I map an id of 0 to null and any other value to its decimal string. The rest of each method stays as it is. Treating 0 as absent is the one assumption here, and I should still confirm that the model really uses 0 for a missing id.

In `saveThemeFileName`, the preferences name is built by passing a StringBuilder to `CommonUtils.appendPackageName`. All that produces is the package name followed by `_preferences`. I can write that inline with `context.getPackageName()`, which drops this class's dependency on that helper. The name has to stay exactly the same, because it has to match the file that `PreferenceManager.getDefaultSharedPreferences` uses. Otherwise the device-protected copy would go to a different file. The null check on the device-protected context stays in place.

Other store code needs a way to store the theme name, and named entry points for like counts, the liked flag and liking or unliking a theme. I'll add these as thin wrappers around the existing `getLikeNum`, `setLikeNum`, `setLiked`, `voteUp` and `voteDown`. That keeps one implementation of each, instead of copies that could drift apart. The theme name goes under its own preference key, next to the existing package-name setter. I still need to check which callers use these names and which ones now call the underlying methods directly.

Tests should check three things. A theme with id 0 must be voted on exactly like one with no id: no `gaid` on a down vote, and the null branch on an up vote. A nonzero id must arrive as its string form. The preferences name must equal the package name plus `_preferences`.